The factory that builds EncryptedEventStorage declares its JSON dependency as com.squareup.moshi.t_2, a type name that is unclear and does not read as anything in the Moshi library. It should take the plain Moshi instance instead, in its provider, create and newInstance signatures and its doc comment. That way the dependency graph wires cleanly and the code says what it actually needs.

Right now ServiceFactory holds a Provider<t_2> and passes a t_2 into new EncryptedEventStorage(moshi, config). The doc comment also talks about building storage "from a t_2". Nobody can tell what t_2 is. The field and parameter are already named moshi and moshiProvider, so the intent is clearly the Moshi object. The odd name keeps the factory from matching whatever the DI graph actually provides. Sibling factories such as NetworkFactory and MoshiClientFactory have the same problem and are being moved to Moshi at the same time. I want this file to match them rather than add a local alias or wrapper type, which would just move the confusion somewhere else.

The fix is a straight type substitution in the import, the field, the constructor, create, newInstance and the class Javadoc. Names and argument order stay as they are, and so does the rule that each get() builds a new storage from both providers. I still need to check that EncryptedEventStorage's constructor takes Moshi, and that every caller of ServiceFactory.create or newInstance now passes a Moshi provider or instance. A test should confirm that create with Moshi and EncryptedEventQueueFactory providers gives a factory whose get() returns a fresh EncryptedEventStorage on each call.